Building the SDK configuration through its Builder gives a config that does not match what the caller asked for. The app version, server URL, secret, push ids, model, login state, analytics, force-update, test-mode and auto-refresh values end up in the wrong places, and the channel is never set. Every component that reads the config sees wrong values. Integrators also need three per-channel switches: whether the privacy box starts checked, whether the user is real-name verified, and whether the default resource list is used instead of the channel's own. They also need a way to read the plain app id value apart from the user token.

Right now `Builder.build()` copies its fields into the new `SdkConfig2`, but most of the pairings are wrong. `setAppVersion` gets `model`. `setServerUrl` gets `pushType`. `setSecret` gets `appVersion`. `setPushIds` gets `serverUrl, secret`, and `setModel` gets `pushId, regionCode`. `setAnalyticsEnabled` is fed `autoSync`, `setForceUpdate` is fed `analyticsEnabled`, `setTestMode` is fed `forceUpdate`, and `setAutoRefresh` is fed `testMode`. `setLoginState` gets `loginFlag, loggedIn`. The channel is only passed to `setDeviceToken`; `setChannel` is never called. Each of these values is set correctly on the builder and then lands in the wrong slot, so getters like `getChannel` and `isAnalyticsEnabled` return some other field's value.

The fix is to route each builder field to its own setter. For most of them this is obvious from the names: `appVersion`, `serverUrl`, `secret`, `pushId, pushType`, `model, regionCode`, `analyticsEnabled`, `forceUpdate` and `testMode`. Two need more care. The builder's auto-refresh setter stores its flag in `loginFlag`, so `config.setAutoRefresh` has to take `loginFlag`, not `testMode`. I'll leave a comment there, because the name looks wrong. For `setLoginState` I'm passing `loggedIn, autoSync`. I'm inferring that order from the setter's meaning, so it needs a quick look at its parameter list before I commit to it.

I'm keeping `setDeviceToken(channel)` and `setOsName(deviceToken)` as they are. That looks like the same kind of mix-up, but other code depends on it. The channel list also serves as the whitelist that `isInWhitelist` reads. The builder's `deviceToken` is the expected signature MD5, and the start-up check reads it through `getOsName`. "Fixing" those two would change what that code compares against. So I add a separate `setChannel(channel)` call and write a comment explaining the other two. I'd rather not rename those fields in this change, because callers outside this class probably use them.

The three new flags follow the pattern the class already uses. Each gets a private field on both the config and the builder, a fluent builder setter, a plain setter on the config, and a getter. The getters are `isPrivacyChecked`, `isRealNameVerified` and `useDefaultResource`. The last one reads better at its call site in the resource downloader, which picks between the default `resource.json` and `{channel}/resource.json`. All three default to false, so integrators who don't set them get the channel-specific resource list and an unchecked privacy box. I'm also adding `getAppIdValue`, which returns `token`. It gives the raw QFQ_APP_ID value passed through `setDefaultToken`, whereas `getToken` prefers the user token when there is one.

One edge case: the config's own `analyticsEnabled` field starts as true, but the builder's field has no initializer, so it starts as false. Now that the builder passes its real `analyticsEnabled` value, any caller who never calls the builder's analytics setter gets analytics turned off. Before, that slot received `autoSync`, so its value there was effectively arbitrary. I'll look at the known callers to see whether they set it explicitly. I'll also confirm that nothing else reads the shifted fields and relies on the old wrong values.

A test should build a config with a distinct value in every builder field, using different strings and a mix of true and false flags, and then assert each getter. It should also assert that the channel is readable through `getChannel` and, separately, still present in the device-token and whitelist path. It should check that the OS name still holds the builder's `deviceToken`, that auto-refresh follows `loginFlag`, and that the three new flags and `getAppIdValue` return what was set. Distinct values matter here: if two fields share a value, a swap between them would not fail the test.